The image upload progress callback reports its two numbers the wrong way round: code that reads them as bytes written and total size gets swapped values, so any progress shown is wrong. It should report written then total. The upload method's parameter names should also say what they hold, and its errors should use the project's shared API exception type.

Today `uploadImageToUrl` takes `imagePath` and a `progressListener` typed as (written, total), and hands the listener straight to `FileRequestBody`. That class declares its callback as (contentLength, currentLength) and invokes it with (contentLength, totalLength). From the percent comment, `totalLength` is probably the running count of bytes sent and `contentLength` the file size. So a caller reading the first argument as "written" actually gets the total. I'll fix the order inside `FileRequestBody`, so it calls with (totalLength, contentLength), and rename its lambda parameters to (written, total). Swapping inside a wrapper lambda in the repository would only fix this one caller. Any other user of `FileRequestBody` would still get swapped values.

In the repository I'll rename the parameters to `filePath` and `onProgress`. I'll also switch the import to the new `ApiException`, which carries `code`. Callers that pass `imagePath` or `progressListener` as named arguments need updating, so those call sites still need a look. A null `onProgress` is still passed through as before. A blank URL or a missing file still throws with code -1 before any request is made. A test should upload a file of known size and check that each callback has written ≤ total, that written never decreases, and that the last call has written equal to total equal to the file length. It should also check that a blank URL throws `ApiException` with code -1.